The stored infrared codes for an all-in-one remote are broken. Every remote and every language writes to the same empty preference key. One device's codes overwrite another's, and switching the phone's language can return the wrong key names. Clearing a remote also fails to remove its per-language entries. Codes should be kept per device and per language. Clearing a device should remove all of that device's languages.

Right now irDataKey(uid) ignores uid and returns join(new String[]{}), an empty join. getIrData and its save counterpart therefore all share one key. The clear routine walks getLanguageList(uid) but calls remove(join(new String[]{})) on each pass, so it deletes that same shared key over and over and never touches anything specific to the device or language. I'll add an overload irDataKey(uid, language) that joins uid, ALL_ONE_IR_DATA and the language. The single-argument form will pass in PhoneInfo.getLanguage(ViHomeApplication.getContext()), so normal reads and writes follow the current phone language. The clear loop will call the two-argument form with list.get(i), which removes each stored language explicitly and doesn't depend on whatever language is active at clear time.

Data saved under the old empty key becomes orphaned. That's acceptable, because it was never correct per device. getGatewayCountryCode also has to move to GatewayDao.getGateway, since the DAO now exposes that name instead of getGatewayByUid. A test should save codes for two uids and two languages, then read each one back correctly. After clearing one uid, all of that uid's languages should be gone and the other uid's data should remain.